The per-app usage row model spells its mobile-data field "moble", in the public field, the constructor parameter and the class comment. The misspelling leaks into every caller and makes the code harder to search and read. The field should be spelled "mobile" everywhere it appears.

AppUsageDetailTopModel is a plain MultiItemEntity holder with public fields for icon, title, packageName, wifi and the misspelled moble. The constructor copies its arguments straight into those fields without changing them, as the class comment says. The only problem is the name. Because the field is public, callers probably read it directly when binding rows, so the wrong spelling spreads past this class.

I'm renaming the field, the constructor parameter and the comment together so the class reads consistently. I'm not adding a deprecated alias, because keeping two fields in sync would be worse than a one-time rename. The constructor's parameter order and types stay the same, so calls that pass positional arguments still compile. Any code that accesses .moble breaks at compile time, and I need to find and update it, likely in the adapter or the code that builds these rows. Reflection-based or serialized access would not be caught by the compiler and needs a look. A simple test should build a model and check that mobile holds the value passed in, unchanged.